Several classes in the map library contain statements whose results are thrown away. Examples are bare `getSimpleName()`, `toString()`, `Float.toString(bearing)`, `String.format(...)` and `e.getMessage()` calls. They do nothing and clutter the code. They also draw static-analysis warnings and mislead readers into thinking values get logged or used. They should go, with no change in behaviour.

In MapView the saved-state branch opens with `this.getClass().getSimpleName()` and `savedInstanceState.toString()`. Neither result is assigned. The heading-up branch has a lone `Float.toString(bearing)`. The same pattern shows up in MapInitializer, FileUtils, MarkerOverlay, UrlDownloader and IndoorLevelPicker, with calls such as `context.fileList()`, `System.getProperty("line.separator")`, `urlConnection.getResponseMessage()` and a `String.format` of level-picker values. They look like leftovers from logging statements whose logger call was dropped. The remedy here is to delete them. Turning them back into real log calls would add output nobody asked for.

Before deleting each one I check that it has no side effect worth keeping. The `toString`, `format`, `getSimpleName`, `getMessage` and `getProperty` calls are pure. `fileList()` only reads the directory listing. `getResponseMessage()` follows `getResponseCode()`, which has already done the request, so it probably adds nothing. The `e.printStackTrace()` in UrlDownloader and the `return false` in MapInitializer stay as they are. The saved-state restore, `setMyLocationAccuracyColor` and `setMyLocation` calls also stay. Tests only need to show that restoring from a Bundle and heading-up location updates behave as before.